Many callback classes, ThreadedTaskLambda among them, implement a project-local ThunkCallback interface and return Unit2.INSTANCE. Kotlin code that expects a standard zero-argument function value cannot use them directly. These callbacks should be ordinary Kotlin function values that return the standard Unit.

ThreadedTaskLambda picks one of three actions by its type field. The last branch may enqueue work through Schedulers.schedule, and then it returns Unit2.INSTANCE. The class implements ThunkCallback, which is a local interface with a single no-argument invoke. Many other small callbacks in the package follow the same pattern, for example Http2ReaderTask, EmptyLambda, RetryAction and ResultProvider. Kotlin callers that take a () -> Unit parameter probably need kotlin.jvm.functions.Function0, so these classes need wrapping or casting before they can be passed. I could add a Function0 adapter around ThunkCallback. Switching each class to implement Function0 and return kotlin.Unit.INSTANCE is simpler and removes the parallel abstraction.

Every implementer has to move at the same time, because callers may still type their parameters as ThunkCallback. Any code that compares a result against Unit2.INSTANCE also needs a look. Whether ThunkCallback and Unit2 can then be deleted depends on the remaining uses, which I still have to check. Not every branch returns Unit: ResultProvider can return the value of BrazeGeofenceManager.p(), which is fine because Function0's invoke returns Object. A test should pass ThreadedTaskLambda to Kotlin code as a Function0 and assert that the non-0/1 branch returns Unit.INSTANCE.